The song service crashes or misbehaves in several everyday situations. When Android restarts it after killing it, it receives no intent and falls over. Asking for the current song after the list has been reloaded shorter can index past the end and throw. Stopped players are never released. A song whose audio cannot be opened crashes the service instead of being reported as not found. The call listener is registered but never hears calls, so playback is not paused for them. The service should survive all of these and report problems to the screen instead of crashing.

`onStartCommand` returns START_STICKY, so after the system kills the service it may recreate it and call `onStartCommand` with a null intent. Today the only guard is a non-empty `songModelArrayList` with no `ongoingCall`. If the list survives, the null intent goes straight into `doAction`, which reads its action. I'll add a null check on the intent to that same condition, so a sticky restart simply does nothing until a real command arrives.

Several places index the list without a bounds check. `currentMedia` calls `songModelArrayList.get(currentPosition)`, and its own comment admits that the GET_CURRENT_POSITION caller only checks that the position is above -1. After a reload shortens the list, that throws. The failure branches of NEXT and PREVIOUS have the same problem when they pass `songModelArrayList.get(this.currentPosition)` into the STOP call. I'll add one small helper that returns the song at a position, or null when the position is -1 or past the end, and use it in those three places. A null song is harmless in the STOP path, because `playMedia` only reads the model when the track equals the success text. For `currentMedia`, the broadcast will then carry no song. Whatever reads SONGS_MODEL on the receiving side still needs a look to confirm it tolerates null. I'd rather use the helper than add an ad-hoc check at each caller, because there are three callers and they should behave the same way.

`playMedia` stops the old player and nulls it without calling `release()`, and `onDestroy` does the same. That leaks the native player each time a song changes. I'll release the player in both places right after stopping it. The existing Robolectric tests that expect the player in the STOPPED state after back or previous will then see END, so their expectations must change with this.

`MediaPlayer.create` returns null when the audio cannot be opened, and the next line calls `start()` on it. Instead of crashing, I'll turn that case into a failed track with the song_not_found message and skip starting the player and the seek-bar loop. The broadcast that follows already goes out either way, so the screen learns about the failure through the normal path. The status passed in stays as the caller gave it, and only the track and message change.

The phone-state listener is registered with `PhoneStateListener.LISTEN_NONE`, so its call-state switch never runs and `ongoingCall` never changes. That makes the guard in `onStartCommand` meaningless. Registering with LISTEN_CALL_STATE fixes this. On newer Android versions this probably requires the phone-state permission, so the manifest and any runtime request need checking. On the activity side, the receiver registration was limited to API 26 and above. It should be registered on every level, not exported on Android 13 and later, and the activity's action should reset to a fresh play after a stop, since the player no longer exists.

Tests should cover several cases. Starting the service with a null intent must not throw. GET_CURRENT_POSITION with a position past a shortened list must broadcast with no song rather than crash. A song whose audio fails to open must produce a failed broadcast and leave no player running. Stopping or destroying must leave the shadow player in END. Driving the phone state to ringing should set the call flag so that later commands are dropped.